The Compose helper class i1.u_2 and its one-letter static methods (G, m, f, b, C, t, y) give no hint of what they do. Call sites in MoonPhaseContent and the other composable lambdas are hard to read and review. Give the helpers and their call sites meaningful names. Behaviour must stay exactly as it is.

MoonPhaseContent.invoke casts the composer and only casts the incoming change mask. It then calls i1.u_2.G(this.flags | 1) and passes the result to NavIconButton. The helper class u_2 wraps collectAsState, LaunchedEffect, CompositionLocalProvider, the Updater steps and updateChangedFlags. Its opaque package and method names mean a reader has to open it to learn what G does. I'm moving the class to app.runtime as ComposeRuntime and giving each forwarder the name of the thing it wraps: G becomes updateChangedFlags, C becomes set, and so on. I prefer this to adding aliases beside the old names, because two names for one helper would keep the confusion alive.

Every caller has to switch its import and call, including the comments that mention u_2.G. That covers the other selmebex content classes, the ui2 lambdas and ComposableInvoker, and probably more files that still need a look. Argument expressions stay as they are, so MoonPhaseContent still forces bit 1 on. A test should confirm that the flags reaching NavIconButton are the same as before.